The gift pager adapter types its page-callback subject as `c_2` from `app.rx.subject`. Nobody reading or calling it can tell what that type means. The rx subject types in the room code are now meant to go by readable names. This adapter should use the clear publish-subject type, so it still compiles against the code that builds it and subscribes to it.

Right now `CustomViewPager2Adapter` keeps `pageCallback` as a `c_2<Pair<Integer, RoomGiftDialogAdapter>>`. It takes that value in its constructor and stores it as a public final field. The same subject is created and subscribed to in `CustomGiftPagerLayout`. That class is also moving from `c_2` to `PublishSubject` and from the unclear `D` call to `subscribe`. `RoomSeatManager` is doing the same, with `PublishSubject`/`Subject` and `toSerialized`. Once those callers use the new type, this adapter's import, field and constructor parameter must match, or the layout's `mAdapterSubject` won't fit the constructor.

I'm only changing the type name here, keeping the same generic argument, the `@NotNull` annotations and the `super(R.layout.dialog_custom_gift_layout_item, data)` call. A wrapper or alias for `c_2` would leave the unclear name in place, so I'm not doing that. The places where this adapter pushes into `pageCallback` probably call emit methods that were also renamed, so those spots still need a look. For testing, a page bind should emit a `(position, adapter)` pair, and the layout should attach its click listener only to the first adapter it sees for each index.